The location screens and card screens use bare numeric request codes (208 for the location permission request, 105 for the GPS-enable result, 107 for add-card) in several places each. The request and its handler in each screen have to keep matching, and today nothing ties them together except a comment. Each code should be named once and referred to by that name wherever it is sent or checked.

In this hospital-locating activity, askLocationPermission calls requestPermissions with the literal 208, and onRequestPermissionsResult checks for 208 before calling getUserLocation. onActivityResult checks for 105 with RESULT_OK before calling getLastKnownLocation. A comment is the only thing that links 208 to its purpose, and 105 has no comment here. Sibling screens (urgent care, telehealth, child hospital, hospital search) repeat the same literals, and the card screens repeat 107. If someone edits one side of a request/handler pair, the handler silently stops firing.

I'll take the codes from the shared Constants object: Constants.Permission.LOCATION_PERMISSION for 208, next to the existing LOCATION_PERMISSION_PERMISSON_LIST, and Constants.RequestCode.GPS_REQUEST for 105. I need to check that these hold the same values, and that whatever launches the GPS dialog uses GPS_REQUEST too, probably in LocationClass. Behaviour should stay the same: the grantResults checks are untouched, including the size >= 2 guard in this file. The "208" comment here becomes stale and should probably be reworded. A test should pin down that a granted permission result with the shared code still triggers getUserLocation.